The room description screen still calls design-system APIs with the old string key casing and the old parameter names: `text` and `accessibilityId` on `LifeOSButton`. The design system has moved to lower-camel string keys and `title`/`testId` parameters. This screen needs to use them so it compiles and matches the rest of the app.

DescriptionScreen shows an InfoNote when there is no description. It passes `StringKeys.ConversationRoomDescriptionEmpty` to the design-system `text` helper. When the user has the right, it also renders a text-kind LifeOSButton labelled with `StringKeys.ConversationRoomDescriptionOpenSettings`, tagged through `accessibilityId`. The shared components now consistently use `testId` for the test identifier, and `LifeOSButton` uses `title` for the label. String keys are now lower-camel, as with `messengerFolderPickerTitle` and `nativeCreateRoomPeopleLimit` elsewhere. So this file has to follow, or it stops compiling.

I'll rename both keys to `conversationRoomDescriptionEmpty` and `conversationRoomDescriptionOpenSettings`, and switch the button to `title` and `testId`. I'll leave the remembered click lambda, `ButtonKind.Text` and the right check as they are. The test string "room-description-open-settings" stays identical, so UI tests that find the button by that id should keep working. A test should still confirm the button is found by that id, opens `RoomDetailsSection.Settings`, and that the empty-description note resolves its string.